The like and dislike callbacks for comment screens keep a field named "position" that is really the key into the liked/disliked comment maps, next to a separate index into the comments list. Having both look like list positions invites mixing them up. Each callback should make clear that the map key identifies the comment and is distinct from the list index, and behaviour should stay the same.

Today CommentDiggCallback takes pos and stores it in position. It uses position only to look up and mark an entry in activity.likedComments, and uses index to pick the entry in activity.comments whose digg it overwrites with new_digg_data. Two ints with position-like names sit side by side, and the class comment says the same. A reader could easily pass the list index for both and quietly break the liked-marks lookup. I want to rename the constructor parameter, the field and the doc comment to commentId, and leave index as it is. The two values mean different things, so merging them would be wrong. Behaviour does not change: null data still does nothing, and a mark is added only when the map has no entry, so an existing false is kept.

The same confusion exists in CommentEggCallback with dislikedComments and in TingtingCommentDiggCallback with commentIndex, so I am renaming those too for consistency. Callers pass arguments by position, so they compile unchanged. I still need to check that each caller actually passes a comment identifier as that argument. A test should check that the map is keyed by the commentId argument and the list by index, and that an existing false entry survives a reply.